The Wi-Fi password dialog opens far too narrow. Its content is crowded, and the Connect and Cancel actions can end up with little or no width, so users struggle to tap them. The dialog should span the screen width and size its height to its content.

PasswordDialog sets its content view in onCreate, then fills in the SSID and wires up the cancel and connect listeners. It never sizes its window. A plain Dialog's window probably wraps its content. The layout of dialog_password likely relies on the parent's width, so the buttons collapse toward zero width. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Doing it in the dialog itself keeps every caller correct. I could change the XML's root dimensions or use a theme, but window parameters override those anyway, and one call here is the most direct.

The existing test calls performClick, which passes even on a zero-width view, so it never catches this. The test should tap the middle of tv_connect by sending real touch events at its laid-out position. That tap only lands if the view has real width. The test should then check that the "Near" network gets enabled with the typed password.